Tapping an email address in the favorites list crashes the app when no mail app on the device can handle the request. Several other screens that send email have the same problem. Tapping an address should never crash the app, even with no mail client installed, and the failure should be visible in debug logs.

In FavoriteListAdapterF.sendEmail, the code sets CustomerApp.isNeedUserLeave, logs the address, builds a mailto URI and starts an ACTION_SENDTO intent through mActivity. Nothing catches the failure, so if no app handles SENDTO, startActivity probably throws ActivityNotFoundException and the app goes down. The same pattern is in CustomerListAdapterF, EmailListAdapter, CustomerActivity and RegisterCustomerActivity, so I'll fix them together. CustomerListAdapterF's sendSms already catches its failure, and I'll match that. I'll wrap the URI, intent and startActivity in a try/catch on Exception and log through Logger.e only when CustomerApp.mbDebug is set. I'm choosing this over checking resolveActivity first because it matches sendSms.

The address still goes into the URI unescaped. The isNeedUserLeave flag is still set before the attempt, even when the launch fails. The comments in CustomerListAdapterF and EmailListAdapter need updating to the new behavior. A test should run sendEmail with no mail handler installed and confirm that nothing propagates and that a normal launch still works.